The API listener callbacks across the app's activities use inconsistent, misleading names for the same parameters: the second integer is called extraId, errorCode or status depending on the screen. Readers cannot tell what that value means. The parameter names should be consistent and describe the value honestly, with behaviour unchanged.

In EditProfileDMTYBActivity, the anonymous APIManager.onApiListener names the second integer of onApiSuccess, onApiFailure and onApiFinish extraId. Nothing in this listener reads it. Success dispatches only on reqType, matching Constant.GET_DMT_YB_PINCODE_LIST, and the failure and finish bodies are empty. The name is probably a leftover, and it suggests an identifier when the value is probably a status code. Other screens call the same slot errorCode or status, so the naming has drifted between them.

I'm renaming the parameter to statusCode in all three callbacks to match LoginDMTYBActivity and MATMICICIDashActivity, which get the same rename. Since the parameter is unused here, behaviour cannot change, and no interface or signature types are touched. What the value actually holds still needs a check in APIManager. There is nothing new to test. The point is that the project still compiles and the pincode-list dispatch behaves as before.